The headless fragment that `DefaultSelector` attaches to run image picking has a name that no longer matches what it does. Its role as the image picker should be clear from its name. That makes the selector easier to follow and keeps references to it consistent across the project.

Today `DefaultSelector` keeps a `DefaultSelectorFragment` field. In its constructor it looks up a fragment by the tag "DefaultSelectorImpl" in the given `FragmentManager`. If there is none, it creates a new one and adds it with `commitNow`. If one exists, it casts the found fragment so that selectors share pending callbacks. The fragment class is being renamed to `ImagePickerFragment`, so this file has to follow: the field type, the construction and the cast all change. I keep the tag unchanged, so lookup behaviour stays the same.

The class rename itself happens elsewhere. Other references also need a look, such as other selectors, the manifest if it lists the fragment, and any ProGuard keep rules. One edge case: a restored fragment created under the old class name would fail the cast. That can probably only happen across an app update with saved state, and it is worth checking. A test should confirm that two selectors built on the same `FragmentManager` share the one `ImagePickerFragment` instance.